The factory method that creates a one-way polyline arc is called createSiDirectionalMclnPolylineArc, on both ModelDevFactory and MclnProject. "SiDirectional" is a truncated or mistyped word, and it reads badly next to the bidirectional arc constructors. People building models or demos have to type this odd name, and newcomers can't tell what it means. Rename the method on both classes to the full wording, createSingleDirectionalMclnPolylineArc. Update every caller so the project still compiles. Arc construction must behave exactly as before.

The obstacle-avoidance procedure builder makes all its directed arcs through modelDevFactory.createSiDirectionalMclnPolylineArc. That covers the generating arcs from conditions to next or target statements, the permission arc running back from a target statement to its condition, the left/right-turn and head-straight arcs, and the operation-response arc to the source statement. In each case the caller passes the knot locations, the arrow segment index, the arrow tip location, an MclnState, and the from and to nodes. The factory method simply calls new MclnArc(false, ...), so the only thing wrong is the name.

The need is readability and consistency. "SiDirectional" is unclear, while the real meaning, an arc with a single direction, is what the false flag in the MclnArc constructor expresses. I want the public name to say that plainly, so callers don't have to open the factory to work out which kind of arc they get.

I am doing a straight rename, with no deprecated alias left under the old name. Keeping a forwarding overload would spare callers the churn, but the callers I know of are in-project builders and demo code, so they can all change together. A second name would just carry the confusion on. I also considered folding the single- and bidirectional variants into one method with a boolean parameter. I rejected that because every call site would gain a bare true/false argument, and that is less readable than a descriptive method name. The parameter list and its order stay exactly as they are.

Both declaring classes must change in step: ModelDevFactory and MclnProject each expose the same signature. Then every call site has to follow. In this builder there are several of them, inside the methods that wire conditions to statements. Other files also call it: a direction-chooser builder, DemoCreationUtils, and SituationsAndProcesses, which uses it for generating, recognizing, and loop arcs. After the rename I still need a project-wide search for the old identifier, including any reflective or string-based references, scripts, or documentation. The compiler will catch ordinary Java callers but not those.

Since the body and the arguments are unchanged, there are no edge cases in behaviour. The same arc state, arrow placement, and node endpoints reach MclnArc. The mclnState choices in this builder stay as they are, including the ternary at the operation-response arc whose two branches both give OPERATION_RESPONCE_STATE. That ternary is outside the scope of a rename, and I'm leaving it alone.

A test should build a small model through createSingleDirectionalMclnPolylineArc on both ModelDevFactory and MclnProject. It should then check that the resulting arc is non-bidirectional, with the given from and to nodes, arc state, arrow segment index, and tip location. A full build that regenerates the demo models is also worth running, to make sure nothing else still refers to the old name.